The dialog controller that dialog actions hand back is an empty shell. It cannot be given the dialog, the context it works on, its model or the parent controller. It has no way to show the dialog or say whether the user cancelled it. Its result is always null and has an unusable placeholder type. Its model is always null. The action context now returns a model source for the model, and the class no longer matches that. Dialog actions need a controller that runs the dialog on a context, reports cancel versus accept and hands back the dialog's result and model.

Today DialogController carries only a blocked flag, a no-argument constructor and stubs. getResult returns null typed as the inner marker interface E, and getModel returns a null AccessibilityInfo. ActionContext now declares getModel as returning a ModelSource, so the class no longer satisfies the interface. Callers such as the dialog actions' createController want to build a controller from a context, a model, an IFDialog, the event context, the parent AbstractController and a callback. Nothing in the class accepts those today.

I am giving it a six-argument constructor that stores those values. initialize takes the selected rows and replaces the context only when a non-null one is passed, so a null keeps the constructor's context. canOpen requires a dialog and an unblocked controller. open sets cancelled to true before calling setVisible(true), then derives cancelled from the dialog's accepted state. A modal dialog returns only once closed, and if showing throws, the controller still reports cancelled. dispose drops the dialog and event context. getResult reads the result from the dialog, so after dispose it returns null rather than failing. I still need to confirm IFDialog offers isAccepted and getResult in the form I use. getModel returns the stored model only when it is a ModelSource and null otherwise. That matches the interface without forcing every caller to pass that type. I drop E and return Object from getResult. Any code still referring to DialogController.E or expecting AccessibilityInfo from getModel has to be updated, and other ActionContext implementations probably need the same return-type change. The computeContext flag is ignored, and parent, callback and event context are only stored for now. I keep the existing no-argument constructor.

One mismatch needs checking. The constructor takes a DataValue context, while some createController overrides now receive a DataContext. How those callers build the controller still needs a look.

Tests should pin down several cases. A dialog closed without being accepted leaves isCancelled true, and an accepted one leaves it false. getResult returns null once dispose has run. getModel is null for a model that is not a ModelSource. initialize with a null context keeps the original. canOpen is false when blocked or when there is no dialog.